The customer receipt journey (J49) has an Arabic-digit amount check only in a view-model-level test, which calls the confirm handler directly. The route-level test types the amount in Western digits. The wanted route test has the cashier type the amount in Arabic digits in the receipt form, confirm, and see the receipt recorded with the balance lowered.

Right now CustomerReceiptRouteTest opens the receipt form and checks that the balance shows 50. It then types "20" into the amount field and saves. The dialog asks to receive the amount from أبو خالد, and confirming records a RECEIPT voucher and lowers the balance. The Arabic-digit case ("٢٠") is only covered in CustomerReceiptTest, through onAmountChange and a ConfirmClickHandler with kind 27 and a hand-made pending state. That couples the test to internal handler kinds. I am dropping that test there, so the route test has to carry the Arabic-digit input instead.

I will only change the typed text to "٢٠" and note in the doc comment that the amount is typed in Arabic digits. The dialog wait on " من أبو خالد؟" stays the same. The later checks of the voucher and the balance then pin down that Arabic digits are parsed into the same amount. The unparseable-amount test stays at view-model level.